The ad callbacks and other core helpers clutter every service lookup with explicit casts on the result of ServiceLocator getters, and some also keep unused locals. We want these call sites to read cleanly without changing behaviour, so the code is easier to maintain and review.

In ApsBannerCallback, both onFailure and onSuccess fetch the reporter through ServiceLocator.getEventReporter().getValue() and cast the result to EventReporter before calling sendSimpleEvent. Each method also declares a local serviceLocator bound to ServiceLocator.INSTANCE that is never read, because the getter is called statically. The cast and the dead local are noise. They probably mean the getters once returned an untyped lazy value, and they hide what the call actually depends on.

I drop the local and the cast. The call then relies on getEventReporter() returning a typed holder whose getValue() yields an EventReporter, and I still need to confirm that on ServiceLocator. The event names "aps_banner_error" and "aps_banner_loaded" stay as they are, and so does the null-to-empty fallback for message and impressionUrl. The same cleanup applies to the rewarded and interstitial callbacks, ApsAdManager, TimeUtils, JsonUtils, ApsBannerTracker and others, and it frees some imports. Nothing new needs a test. Compilation should be enough.